The invite code card does its string work (filling placeholders, checking for a blank award, splitting the title around the award, trimming typed input) through helper classes with unclear names such as d5.v_2, d5.w_2 and d5.y_2. Their calls also carry trailing mask arguments like "false, 4, null". Nobody can tell at a glance what each call does, so reviewing or changing the card's text behaviour is slow and error-prone. I want this card to use the standard Kotlin string functions directly, with the same visible behaviour, in line with the cleanup happening in the other modules.

Right now the card calls d5.v_2.x for every placeholder substitution. That covers "{appName}" in the share title, "{count}" in the my-code footer and "{count}" in the input hint. It calls d5.w_2.W to decide whether the award text counts as empty, d5.w_2.v0 to break the invite title apart on "{award}", and d5.y_2.f1 to cut the filtered input down to codeLength. Every one of these needs its arguments decoded before the code makes sense. The substitution call, for example, passes false and then 4 and null, which look like a default-argument bitmask. You can't see from the names that these are replace, isBlank, split and take.

The problem isn't a wrong result. It's that the intent is hidden. The comments around these calls already describe the behaviour in plain terms, for instance that cutting happens after filtering and that the award goes in wherever the placeholder stood. The calls themselves should read the same way. The neighbouring parser, share helper and search ranker are moving to kotlin.text.StringsKt for the same operations, so this card should follow that convention.

I'll call StringsKt.replace, isBlank, split and take directly and spell out every argument the old calls left to their defaults. For replace that means ignoreCase false. For split it means ignoreCase false and limit 0, which splits without limit. I could have kept the d5 wrappers and only renamed or commented them, but that keeps a second layer that the rest of the project is dropping. The "$default"-style bridge with its mask would also stay in the code for no gain. Passing the values explicitly means a reader never has to know what a default would have been.

On edge cases, placeholder matching has to stay case-sensitive, so "{appName}" and "{count}" are only replaced when they match exactly. The award check has to keep treating whitespace-only strings as blank. That applies in both places that gate the reward line. One is the plain `!isBlank(award)` check. The other is the check combined with isBound2 or getInviteeRewardEligible() being TRUE, where a null eligibility still counts as false because of Intrinsics.areEqual. Splitting with limit 0 must still yield a leading or trailing empty part when the title starts or ends with "{award}", so the builder loop with its index bookkeeping behaves as before. The take call still runs on the already-filtered text, so rejected characters never use up code length. take rejects a negative count, so I still need to check how codeLength is derived if the old helper behaved differently there.

Beyond this file, other users of the d5 string helpers are being moved the same way. I need to confirm that each StringsKt overload I'm calling is reachable from Java code with these exact parameter lists: String or CharSequence receivers, a String array for the delimiters, and int limits. I also need to check whether any remaining references to the d5 helpers in this file or its imports should go.

A test should pin down four behaviours. First, the share title and both "{count}" texts come out with their placeholders substituted. Second, an award of only spaces hides the reward line in both places, while a non-blank award shows it only under the documented condition. Third, a title with "{award}" at the start, middle or end produces the expected styled segments. Fourth, input longer than codeLength is truncated after disallowed characters are filtered out.